The XML helper class that the settings code uses to read and write configuration files is being cleaned up, and its old text getter and setter are going away. The authenticator still calls them when it matches an Authentication entry by Name and updates its DontPromptUntil value. It needs to keep doing exactly that: the "remind me in seven days" choice is stored as epoch milliseconds, or "NA" otherwise, and later runs read it back the same way.

In two places the authenticator walks the Authentication elements, skips non-element nodes, and compares each entry's first Name element to the nick, ignoring case, by reading its text through XmlDocument.getText. It then writes DontPromptUntil through XmlDocument.setText. In the seven-day path that value is the calendar's getTimeInMillis or "NA". In the other path it is dontPromptUntil.getTime(), which the comment says is the form checkKeyExpiry parses. Both loops break after the first match. The helper class now offers getFirstText and setNodeText, and those are what the configuration tests use. So the fix is to point these call sites at the new names and leave the matching, the stored value formats and the first-match-only rule as they are. I could keep the old names as deprecated wrappers instead, but that leaves two ways to do the same thing. Other callers of the old names elsewhere in the project still need a search.

The thing to confirm is that getFirstText returns the same string getText did for a Name element holding plain text. The name suggests it reads the first text child, which probably matches how the Name is written. I also need to confirm that setNodeText replaces any existing text rather than appending to it. The code assumes Name and DontPromptUntil exist, and item(0) returns null if they don't, so I should check how the new helpers handle a null element. A test should write an entry, update DontPromptUntil through both paths, and check that the file holds the epoch value or "NA" and that checkKeyExpiry reads it back.